Several dialogs set their window background with a bare numeric `0`, and preference lookups pass a bare `0` as the mode. The code works but is hard to read. Each literal should be written as its named platform constant, with behavior unchanged, so the intent is clear.

In TimePartDialog's constructor the window background is set to `new ColorDrawable(0)`. Zero as an ARGB int is fully transparent. That is the intent, since the inflated layout should supply its own shape, but a reader has to know the encoding to see it. `Color.TRANSPARENT` has the same value, so swapping it in changes nothing at runtime and only needs the `android.graphics.Color` import. I keep `ColorDrawable` rather than reaching for some other drawable or a theme attribute, because the goal is readability, not a change in how the window is drawn.

The same literal appears in ThemeDialog's two constructors and in MainActivity's review AlertDialog, so I change those too. MainActivity's `getSharedPreferences("Review_pref_data", 0)` calls get `MODE_PRIVATE`, which is also zero. There is no behavior to test beyond checking that the dialogs still show a transparent frame and that the review count still persists.